The shared list of decoded frame bitmaps in AppConfig is called magicFrames. That is easy to confuse with magicFrameNames, and the new base-frame and effect screens need to read it. It should get a name that says it holds the loaded bitmaps, with no change in behaviour.

Right now loadFrames clears AppConfig.magicFrames. It then decodes one bitmap per entry in magicFrameNames from basePath + "/magic/" + name + ".mtd" and signals MSG_READY. showAnimation turns each bitmap into a 150 ms frame. The same list feeds RepPicAdapter, RepPicItemSelectListener, MagicGifSaveDialog and AntiShakeDialog, and the new ActivityMagicRepPic reads it too. I want one clear name, frameBitmaps, everywhere it is used. I am renaming instead of adding an alias because two fields for one list could drift apart.

The field declaration in AppConfig and every reader have to move together, or the build breaks. A comment in MagicGifSaveDialog still names the old field and probably needs updating. Behaviour stays the same. A test should check that after loading, the list holds one bitmap per name and that the gallery count matches it.